The shared base activity for our screens does not build or behave like a proper AndroidX activity. It extends a class that is not an activity, registers its lifecycle observer and builds analytics parameter maps through helpers with unclear names, and reaches the analytics and click-monitor singletons in ways that do not match how those Kotlin classes are meant to be used from Java. I want the base class to be a real AppCompat activity. Screens, the lifecycle observer and the permission flow should then work against the standard lifecycle and activity-result APIs, and the tracked events should keep reporting the same names and parameters.

Right now `ActivityHolder` extends `os.CacheItem`. Its setup reads the intent extras into `launchedExternally` and `hasExtras`, then hands an `AbsActivity$registerLifecycleObserver$1` to `x.na(...)`, and then makes the status bar transparent through the decor view. The name `x.na` is unclear, and nothing about it says "add a lifecycle observer". The observer class is a `LifecycleEventObserver`, so it belongs on the activity's `Lifecycle`. The analytics branches read a static `PhoneManagerProAnalytics.instance` and call a static `reportOutEvent(analytics, name, params)`. The parameter maps come from `MapsKt.QTR`, and the click path goes through `FunMonitor.instance`. None of that lines up with how the Kotlin side exposes these things to Java.

The root problem is the superclass. Calls like `getIntent()`, `getWindow()` and `getSharedPreferences` only make sense on a real activity, and the permission code wants `registerForActivityResult` on the holder. So I will make `ActivityHolder` extend `androidx.appcompat.app.AppCompatActivity`. With that in place, observer registration becomes `getLifecycle().addObserver(...)`, and I keep the existing cast of `this` to `ActivityHolder<ViewProvider>`. I considered keeping a thin wrapper type in between, but it would only repeat what AppCompat already provides and would keep the unclear indirection alive.

For the singletons I will follow the Kotlin conventions Java sees. `PhoneManagerProAnalytics` probably exposes its instance through a companion object, so I call `PhoneManagerProAnalytics.Companion.getInstance()` and then `reportOutEvent` on that instance. `FunMonitor` looks like a Kotlin `object`, so it becomes `FunMonitor.INSTANCE`. Every map builder, the one in the first analytics branch plus `buildSceneParams` and `buildActionParams`, switches to `MapsKt.mapOf`. Passing the `Pair[]` array fills the vararg directly. Event names and parameter keys keep coming from the same `StringDecoder.decryptString` calls, so what gets reported should not change. The second branch still sends two events, and the third still sends one event and then one of two more depending on the `AppMonitorType` comparison.

Several other places have to change with this. The lifecycle observer class must type its callback as `ActivityHolder<ViewProvider>` and import the base class from its package, `app.ui.base`. Every screen that imports `base.ActivityHolder`, in both Java and Kotlin, needs that import updated. In `PermissionManager`, `registerLaunchers` must take an `AppCompatActivity` and call `registerForActivityResult`. `PermissionResultCallback` and `PermissionCheckCallback` must hold an `AppCompatActivity` in place of a `CacheItem`. The storage-manager and settings callbacks built there probably need the same retyping, and I still need to check them.

There are edge cases to watch. `registerForActivityResult` throws if it is called after the activity reaches STARTED. I need to confirm that `registerLaunchers` still runs early, from creation, in every caller. `registerLaunchers` also keeps its null checks on the activity argument. The case `FunMonitor.instance` versus `INSTANCE` only compiles if `FunMonitor` really is an object. If it is a class with a companion, the accessor has to change. One more point: one Kotlin screen imports a `cache.CacheItem`, and that is a different type from the `os.CacheItem` being dropped here. I will leave it alone.

Tests should first confirm that the module compiles with every subclass importing the base class from `app.ui.base`. A Robolectric test launching a small `ActivityHolder` subclass should check that the observer sees ON_CREATE through ON_DESTROY. It should also check that each analytics branch reports the expected number of events with a non-null map where one is passed. A third check is that `registerLaunchers` on a fresh activity produces the expected non-null launchers for the SDK level under test: only the settings launcher on 30 and above, and both the permission and settings launchers below that.